The browser's error page labels the wrong error as a proxy problem. A redirect loop currently shows "代理服务器认证失败" (proxy authentication failed), while real proxy authentication failures do not get that page. Users should see a title that matches the error that actually happened.

In the error handling of WebViewClientImpl, the branch that sets the title "代理服务器认证失败" and the message "请检查网络设置后重试" is keyed on ERROR_REDIRECT_LOOP. That text describes a proxy authentication failure, so the condition is wrong. The clean fix is to key that branch on ERROR_PROXY_AUTHENTICATION and keep the text, because the text is correct and only the condition is off. Relabelling the text to describe redirect loops would be the other option, but the wording plainly points at the proxy case. Afterwards a redirect loop will no longer match this branch. It probably lands in whatever fallback the when block has, and I still need to check what that fallback shows.

WebClientsTest pairs each error code with an expected title, and it currently encodes the same mistake by passing ERROR_REDIRECT_LOOP alongside "代理服务器认证失败". I'll switch that entry to ERROR_PROXY_AUTHENTICATION so the test pins the correct mapping while all the other code/title pairs stay the same.